The matching floating plugin still targets the old plugin API (the setVisible extension, dismiss, isActive, currentBinding, timer, bindView and bindData). The base class and view model have moved to a new surface, and the sibling plugins are being moved with them. It also misbehaves at runtime: its repeating tasks are never really cancelled. After the floating view hides or unbinds, the subtitle progress keeps cycling. While it is shown, the avatar switch can pile up extra runs. The plugin should build against the new API, and its animations should stop cleanly whenever it hides or unbinds.

Right now the plugin drives three runnables on a shared handler. The subtitle progress task reposts itself every 500 ms. The avatar tick task fires at 1 s, and the avatar switch task fires at 3 s. Whenever the code means to cancel one of them, it calls timer.post(task), not a removal. That happens in the inactive branch of onStateChanged, in unbindView, and inside avatarSwitchTask just before it reschedules itself and the tick. So on deactivation, every task is queued to run once more straight away. The progress task has no visibility guard, so it runs, writes the subtitle and posts itself again, and it never stops. The switch task is worse while the plugin is showing. Each run posts itself immediately and also 500 ms-style delayed, here 3000 ms, so the number of pending switch runs can grow on every pass. Probably the tick task is the same, since rotateAvatar is the obvious body for it, but I want to confirm how avatarTickTask is defined.

The fix is to use removeCallbacks wherever post was meant as cancellation. That applies to all three tasks on deactivation and on unbind, and to the dedupe step inside the switch task before it reposts itself at 3000 ms and the tick at 1000 ms. The isShowing guards stay. They still stop a switch or tick that was already queued when the plugin hid. But they cannot stop the progress task, so only real removal handles that one.

I have to move to the new base API at the same time, because the setVisible import and the old members no longer fit what PluginBase exposes, and the sibling plugins are being moved the same way. The handler comes from taskHandler(). The binding comes from getBinding() and the lifecycle owner from lifecycleOwner(). The click handler is set with setClickHandler. The hooks become onVisibilityChanged, onBindingCreated, onUnbind and bindMeta. Every hide path goes through hide(null): the close button, a guide click after the checks start, a null MatchInfo, and "next time" in the continue dialog. The view model accessors change shape too: getGuideLiveData, matchInfoValue, getRequestLiveData, getViewHelper and getFlowHelper. progressArray now reads resources through locator.getParent()!!. That is eager and will throw if the parent is null at construction, but the old property access probably assumed the same thing, so I keep it.

I considered keeping a local setVisible-style wrapper to shrink the change. I decided against it, because the other plugins call hide and show directly, and one convention is easier to follow.

I need to keep some existing behaviour. The close click observes closeLiveData before hiding, and only when a guide is bound. A guide click hides only if a guide was bound. Every deactivation still calls clearMatchInfo. bindMeta still leaves the avatar alone when the list is null or empty. matchInfo is observed with replay, so a null value that is already held hides the plugin as soon as it attaches. Requests are observed without stickiness.

Tests should run on a controllable looper. After show then hide, no progress, tick or switch callbacks should be pending, and the subtitle should stop changing. onUnbind should clear all three the same way. While showing, advancing 3 s at a time should run the switch exactly once per interval. The tick should stop scheduling once switchCount reaches the list size.